Payment POSTs such as AuthenDebitTask's debit authentication are resent by Volley when an attempt times out, so a slow backend can receive the same money-moving request twice. Each payment request should be sent exactly once and report a timeout rather than resubmit.

Right now AuthenDebitTask gives its POST a DefaultRetryPolicy with a 50000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment says that means Volley's default retry count and backoff. On a timeout Volley sends the same body again. For an authenticated debit that is risky, because the first request may already have reached the server. The same pattern runs through the other payment tasks: PmjjbyPaymentTask, TransactionTask, SendMoneyTask, SendMoneyIntraTask, SplitTxnDmtTask, MIPTXTask and RefundTask. RefundTask sets an explicit retry count of 1.

I'll keep each timeout as it is and set the max retries to 0, so there is one attempt and no resend. I'll also update the comments. I prefer this to building idempotency handling on the client, because a resend can't be made harmless from here. The backoff multiplier stays, but with no retries it has no effect. A slow server now produces a timeout error event instead of a silent second submit. A test should check that a timed-out request gets no second attempt.